A camera event notification can fail to appear when NotificationUtils.init has not been called yet. showNotification then hands a null context to the posting code, so the event notification is lost. It should post regardless, so a tap can open the app at that camera's event.

Right now showNotification always passes the stored appContext to postNotification. That field is set only in init, from the application context of whatever it is given. Any path that raises a camera event before init has run, such as the P2P event handler in a fresh process or in a test that boots the app without that call, passes null. The notification probably never gets posted. The simplest fix is to fall back to IPCamApplication.getContext() when appContext is null. That is the application's own context, so nothing short-lived is retained. I prefer this over making init mandatory everywhere, and over changing init to call the application itself, because init still needs to work for the null-context case in sendReceivedBroadcast, which I leave as it is.

The doc comment on init has to say that showNotification no longer depends on it. I also need the IPCamApplication import. A test should post an event through showNotification alone, then check three things: exactly one notification exists, its content intent targets SplashActivity, and launching that intent forwards the camera id and the event start time.